The tab code in several fragments and activities uses TabLayout.Tab internals: a setTitle call, a titleView field, a raw text field, and hand-written tab removal that pokes private TabLayout state. It should use the standard public Tab and TabLayout API, so tab titles, long-press handling and tab removal keep working.

In this fragment, configureTab sets each tab's label through setTitle. It passes configurator.titleView to the exoplayer helper on API 26 and above. For tabs past the configured lanzou entries, it attaches a HomeFiveLongClickListener to that same titleView. These names don't match the public Tab API, which uses setText and exposes the tab's view as view. So I'm switching to setText, and both the helper and the long-click listener now take configurator.view. Tabs with i > lanzou.size() - 1 should still be the only ones that get the listener. Note that it now sits on the whole tab view, not a title sub-view.

The same rename goes into HomeTwoFragment and MovieActivity. LanzouTwoFragment reads the title with getText() instead of the text field. Its manual removal resets pool fields, reindexes positions and reselects by hand through fields with unclear names. I'm replacing that with removeTabAt(position), which handles the same work. A test should check that long-pressing a user-added tab still opens the dialog and that removing it keeps the tab titles and selection in step with the adapter.